In the chosen-files bottom sheet, tapping the delete-all icon unselects every item but leaves them all listed. Clearing everything should also empty the list. That way the sheet matches the single long-press removal and the caller's view of an empty selection.

Right now deleteAll walks the items and calls setSelected(false) on each adapter entry, then notifies the adapter, tells the listener through onAllCleared, and dismisses the dialog. The items list itself is never cleared, so the unselected entries stay in the sheet's data. The inline comment describes this as "leaves all of them in the list", and the class comment says the delete-all icon unselects every item. The long-click path already unselects and removes, so the two behaviours disagree.

The smallest fix is to clear items after the unselect loop and before notifyDataChanged. The loop still reads each item through the adapter, and the clear has to come after it, or the loop bound collapses to zero and nothing gets unselected. I'll update both comments to match. A test should open the sheet with two chosen files, long-press one close icon and see the count drop to "(1)", then tap delete-all. It should then check that the sheet is dismissed, the app's selected items are empty, the picker's count text is blank, and next is disabled.